The sign-in journey test never checks the show-password control on the sign-in screen. Someone could break the eye toggle next to the password field without any test failing. After a password is typed, the first tap on that control should show the password in clear text, and the test should verify this.

SignInTest walks through sign-in from the app's start. It taps btn_sign with an empty password and expects "Please enter the password". It then types "Wrong@123" into ed_pass, taps btn_sign again, and expects "Invalid User ID or Password" while staying on SignInFragment. The im_show_pass toggle is never touched. I'll put it in the middle of that flow: right after typing the wrong password, tap im_show_pass once, then assert that the ed_pass EditText's transformation method is null, which means the text is not masked. I'll note in a comment that only the first tap shows the password, because a second tap probably hides it again.

I'm asserting on the widget's state and not on app.screen(), because the dump probably doesn't say whether a field is masked. Putting the toggle before the failing sign-in tap also keeps the existing assertions useful. They show that the toggle doesn't break the wrong-password path. The test needs an import for assertNull. I should check that app.find returns the view itself so the cast to EditText works.